ReportFragment no longer builds: the loading-state observer and the storage-permission request before saving a share image call base-fragment helpers that have since been renamed. It should compile again, still show and dismiss the loading dialog, and still ask for storage permission before saving the image.

In ReportFragment, the loading observer gets a Boolean. When it is true it calls showLoading(), and otherwise hideLoading(). The share path takes a non-null bitmap and calls requestPermission with WRITE_EXTERNAL_STORAGE, the text_storage rationale, and a callback that runs getViewModel().saveShareImage(bitmap). These helpers probably come from BaseBindingFragment, whose API has been renamed to showLoadingDialog(), dismissLoading() and onPermission(...). If so, these old calls no longer resolve.

I will switch to the new names and keep the arguments and callback exactly as they are. I will not add local wrappers with the old names, because that would only hide the drift from the base class. I still need to confirm that onPermission takes the same permission string, rationale and Unit-returning lambda, and that dismissLoading does nothing harmful when no dialog is showing. Other fragments that extend the same base probably need the same renames. A test should check that toggling the flag shows and dismisses the dialog, and that saveShareImage runs only after permission is granted.